The product registration code in the kids app does not build or integrate cleanly. String resources are imported from a placeholder module instead of the app's generated resources. The CTN grouping list also gives callers nullable elements they cannot easily use or modify. Both need fixing so that registration, including the barcode scanner flow, compiles and runs in the kids app.

CTNListService imports `resources.ResourceString`, which is not the app's real resource class. Sibling files use a similar `res.*` placeholder. I am pointing the import at `com.philips.cl.di.ohc.kids.R.string` and aliasing it as `ResourceString`. With the alias, every existing `ResourceString.xxx` reference keeps compiling unchanged. The other prodreg files get the same alias treatment for `R.id`, `R.layout` and `R.string`, so the naming stays consistent. I prefer the alias to renaming call sites because it keeps the change small.

`getProductsWithGroupNameList` currently returns `List<ProductsWithGroupName?>` built from an `ArrayList<ProductsWithGroupName?>`. The "Other" group is held in a nullable local and appended last, so I need to make sure only non-null values are added. Then I can return `MutableList<ProductsWithGroupName>`. Callers, probably the CTN list adapter, may need their signatures adjusted. A test should check that group order keeps "Other" last, and that no element is null.